The comments in the pairing controller describe the no-service paths wrongly. They say compareAndSet(null, …) writes the network and control states only while those states are unset. Anyone reading resetConnection or the event-recording path is misled. The comments should state what the code actually does.

When FenmeVanService.instance is null, resetConnection writes idle and empty states through AtomicStateRef, and the event path also writes through AtomicStateRef. The event path builds a PairingEvent from a LocalMessage, adds it to the current list with the current time, and stores the result. Both comments say compareAndSet(null, …) only seeds a value when none exists. As I read compareAndSet, a null expected value skips the comparison, so the new value replaces whatever is there. I still want to confirm that in AtomicStateRef. If it holds, resetConnection really resets state, and the event path always stores both states. The fix is to reword the two comments. I won't change the code to match the old wording, because the callers probably rely on the overwrite to clear stale state.

The behaviour itself does not change. A test should pin it down for both paths with no service running. For resetConnection, start from a non-idle, non-empty state and check that it ends up idle and empty. For the event path, check that both states are replaced and the list grows by one event.